The subscription list screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or process restore, its category id is lost and the list loads the wrong data or none. Once a row shows "已订阅", it still responds to taps. A successful response with no item list crashes the screen. When a load fails, the loading view, the pull-to-refresh spinner and the load-more footer stay stuck, and the next load-more skips a page. The screen should survive recreation, ignore taps on subscribed rows, tolerate empty responses, and recover cleanly from errors.

Right now getInstance only assigns mCatid as a plain field. When Android recreates the fragment it calls the no-arg constructor, so mCatid is null, and ch.setText(mCatid) plus any request built from it go wrong. The standard fix is to put the id into an arguments Bundle and read it back in onCreateView when the field is null. I keep the direct field assignment so the normal path is unchanged. While I'm in onCreateView, I also want initListener() to run there, because the listeners belong to the freshly inflated views. I still need to check the rest of the file for any other call to it, so the listeners aren't registered twice.

In the subscribe response handling, the "已订阅" branch updates the text, colour and background, but the click listener stays attached. A second tap would send another subscribe request, so I clear the listener in that branch. In the success callback, the guard only checks entity for null, then calls addAll(entity.getItem()). A null item list throws there. Adding entity.getItem() != null to the condition avoids that. I should check the else path, where an adapter is probably created from the same list, since the same guard covers it.

The three failure callbacks, showError, showException and showNetError, only make empty_ll visible. The loading view, the refresh spinner and the load-more footer are never reset. I put the shared cleanup in one helper: hide loading_ll, stop the refresh, call onLoadMoreComplete, and step mCurrentPage back when it is above 1. That decrement assumes the page is incremented before a load-more request is sent, which I should confirm in the load-more handler. The null checks guard against a callback arriving after the views are gone. Tests should cover: the category id surviving recreation; a second tap on a subscribed row sending nothing; an empty item list not crashing; and after a failed page-2 load, the indicators are cleared and the next request asks for page 2 again.